The story download button passes a flag that the action calls "download metadata", but the download needs to know whether to save the story as a video or as a picture. Story download and story share should agree on what the flag means, so the output format is chosen correctly.

At present DownloadStoryAction is a (Boolean) -> Unit. It takes a parameter named downloadMetadata and passes it straight to viewModel.onDownloadStory, along with the post on the current pager page and the selected image index. The doc comment says the flag decides "with or without metadata". ShareStoryAction has the same shape, but its flag is named isAlreadyShared. What the flag actually needs to decide is whether the story is a video or a picture. The caller probably already has a video path (the import of GetStoryVideoUseCase suggests so). So I rename the parameter to isVideo in both actions and rewrite the KDoc. The actions stay plain pass-throughs, and the lookup by getOrNull on the current page stays a no-op when no post is there.

Renaming the parameters alone changes no behaviour, because Boolean parameters are positional. The real work is elsewhere. onDownloadStory and onShareStory in the view model still need a look so their parameters, and the branching on them, mean video versus picture. The call sites in the UI have to pass the right value. A test should check two things: that true produces a video download or share and false produces an image, and that an out-of-range page index does nothing.